Promoting a migration object's mapping through release environments does not work per environment. When I assign, for a release environment, which system environment each source environment should be promoted into, only the first target is kept. The assignment is not remembered per source, so the mapping grid and the promotion itself cannot use it. Reassigning a source should replace its earlier target, and saving should report failure if any assignment is not stored. Also, when a mapping moves to or from the project level, the history reads "Promoted from  to " with nothing there. It should show the project's name.

Today `savePromotedEnvironments` walks the promoted items, takes the id after the last backtick of each, and calls `EnvironmentService2.promoteInto` with the release environment and the first positive id. Nothing else is kept. `releaseEnvironmentType` is accepted but unused, and the source environment in each item is ignored. Later, the mapping grid's `getmappingenvironments` query and the `promotesourceenvironments` / `promotetargetenvironments` updates run with only the map id. They cannot know which target a source should go to for a given release environment, so promotion ignores what the user picked.

I want to store the assignment itself. Each item looks like "system`sourceEnvironment`...`targetEnvironmentId". I take the source as the second field, or an empty string when there is none, and the target id as before. For each item I first run a `deletepromotedenvironment` with the release id, target id and source, so a reassignment replaces the source's earlier choice. The query probably scopes that to the target's system; I still need to check the SQL. Then I insert the row with the release id, the release environment type, the source and the target. I keep a `recorded` flag that goes false if any target id is not positive or an insert affects no row. Success now needs `tied && recorded` and no failed environments. The "Success"/"Failed" message stays the same. Tying through `promoteInto` is kept, because other code probably still relies on the release environment having a single linked system environment. I prefer this over recomputing targets from environment names at promotion time, since the user's choice is explicit and names can collide.

With the assignments stored, the readers have to use them. The mapping-environments query already takes the map id twice, and it gets the release environment id as a third argument. It assumes `releaseEnvironmentId` is in scope in that method, which I need to confirm. In `updateMappingPromotion` I resolve the release environment from `mappingVo.getMigObjToEnvId()` through `envId`. I pass it around the map id to both promote updates, in the order their SQL expects. Those SQL files change alongside this code.

The history text in `updateMappingSubHeir` has its own gap. A blank `fromPath` or `getSubHeirName()` means the mapping sits directly under its project. I default the from side to the spec content of the mapping's current project, loaded by map id. I default the to side to the spec content of `mappingVo.getProjId()`, the project it goes to. Looking up the existing mapping costs a query, but only in this history path.

Edge cases to watch:
- An empty promoted list still yields failure, because nothing gets tied.
- An item with no backtick yields an empty source, which is recorded as-is.
- A target id of zero makes the whole save fail rather than being skipped silently.
- The delete runs even for a zero target, which is harmless.
- A null release environment from `envId` reaches the promote queries. They probably then match nothing for the release-specific rows, which I should check.

A test should build a system with DEV, QA and PROD environments and a mapping whose columns reference DEV, QA and UAT. It should add that mapping as a migration object and create a PROD release environment. It should then save promoted environments through `savePromotedEnvs` and expect "Promote Environments Successfully Assigned". After that it should promote the mapping in production and check that sources land in the assigned targets. A second save for the same source should replace the first target rather than add a second.